The about, user agreement, privacy policy and campus information entries have nowhere shared to get their web page addresses. Screens that open these pages need one consistent set of links on the app's web host, so that they stay in step with its configured front-end base.

CommonUtil, which extends CommonUtil2, currently holds a handful of static string values like valueQ, valueR and valueS. It has nothing for the web pages behind the about, agreement, privacy and campus-info entries. I want these addresses built from ApiUrls.feUrl and not hard-coded per screen, so a change of web host reaches every entry at once. I add public static fields that append path segments to ApiUrls.feUrl and import ApiUrls from uniform.custom.constants. They are static fields set when the class loads, so they take whatever feUrl holds at that moment. If feUrl can change at runtime, the fields will go stale, and that needs a look. The concatenation also assumes feUrl ends with a slash.

Alongside this, ResourceUtils gains getString(int), which simply forwards to getString2. Callers can then use a plainer name without any change in behaviour. A test should check that each field equals feUrl followed by its exact segment: "about", "userAgreement", "privacy-agreement" and "campus-info". Note that the naming style is mixed.